The socket transport has fallen out of step with the rest of the split-connection code. Timeout settings now live under a common config location and are read as properties, the observable connection-state property is no longer parameterised, and other transports such as the QUIC client mark a connection that has ended with a single shared terminal state. The socket connection still relies on the old settings location, the old generic property and its own "disconnected" marker. It should compile against the current APIs and report the same end-of-connection state as the other transports, so that code watching connection state treats every transport alike.

Right now `SocketConnection` builds its `connected` field as `ObservableProperty<ConnectionState>()`. It reads its termination timeout through `ConnectionTimeoutSettings.ConnectionDefaults.terminationTimeout().getValue()`, imported from a `settings.timeout` package. When the read/write loop ends, it sets `DisconnectedValue`, both on the normal path and in the `catch (throwable)` branch just before rethrowing. Elsewhere, `ObservableProperty` is now a plain class implementing `IProperty<ConnectionState>`, and `ConnectionTimeoutSettings` sits in `config.timeout` with property-style members, as `RetryDelay` and `CreatorRegistryImpl` now use them. The QUIC transport ends its connections with `FinishedValue`. So this file's type argument and its call-style access probably no longer compile, and its terminal state disagrees with the other transports.

The fix is to follow what the neighbouring code already does. I switch the import to `config.timeout` and read `terminationTimeout.value` as a property. I drop the type argument on `ObservableProperty`. I replace both `DisconnectedValue` assignments with `FinishedValue` and swap the import to match. I could keep a socket-only marker and map it somewhere, but the new helpers on `ObservableProperty` (`matchesState`, `isOpen`) only compare against `ConnectingState` and `ClosedValue`. A separate socket marker would just be one more value for every observer to know about. It is simpler to use the shared state directly.

Both exit paths matter. Whether the loop finishes normally or throws, the state must reach `FinishedValue`, and the throwable must still be rethrown afterwards. The cancellation handling after that stays as it is. I still need to check for any remaining uses of `DisconnectedValue` across the project. A test should cover both paths: drive the loop to a normal end and to an exception, then assert that `connected` holds `FinishedValue` and that `matchesState` reports the connection as no longer live.